After a scan is converted to Word, tapping Export on the Word detail screen should open the generated .docx in a viewer app through a content URI from the app's file provider. It should not ask the server for the document link again. Today this path is untested, and it may not work reliably, so users could fail to open their converted document.

The conversion test currently waits for result.docx to contain word/document.xml and then only checks that tv_title exists on WordDetailActivity. Nothing exercises Export. The export path probably triggers a media scan through SingleMediaScanner. There, scannerConnection is built with an also block that calls connect(). Because connect() calls onMediaScannerConnected at once, the callback runs before the field is assigned and finds it unset. I move the connect() call into an init block after the property is declared, so the field exists when the callback fires. I also keep the comment explaining the ordering so nobody folds it back.

The test should wait until detail.binding.tvExport is enabled, because export is only meaningful once the file is ready. It then records how many /common/showWordUrl requests Host.appServer has received. That read is inside synchronized, since the server records requests on another thread. After tapping, it waits for the next started activity and asserts ACTION_VIEW, a content scheme and the packageName.fileProvider authority. The poll count must stay unchanged. I need to import Host, check that Intent and assertEquals are imported, and make sure binding is reachable from the test.